The permission requests for phone state and audio recording pass bare request codes (300 and 301), and the recording and playback threads each hard-code their own 44100 sample rate. Nothing ties these numbers to the code that handles permission results, or ties the two audio paths to each other. A later edit can easily change one place and not the other, so a permission result gets misrouted or playback runs at a different rate than recording. I want each of these values defined once and shared by every place that uses it, with behaviour unchanged.

Right now the phone-state permission request calls requestPermissions with the literal 300, and the record-audio request uses 301. A comment sits next to the first call to explain which number means what. That comment is the only link between these calls and whatever handles the permission results, and it can go stale without anyone noticing. In the audio code, both the recording thread and the playback thread declare a local sampleRate of 44100. They use it for getMinBufferSize, for the fallback buffer size of twice the rate, and for building the AudioRecord or AudioTrack.

The real need is that these numbers have to agree across places. Recording and playback stream the same audio, so they must use the same rate. If one thread is changed, the audio plays back at the wrong speed and pitch, and nothing warns about it. The request codes also have to match what the result callback compares against. A typo in either place means the result is silently ignored. Literals repeated in several places are what allow that drift.

I will use the class-level names MY_PERMISSION_PHONE_REQUESTS, MY_PERMISSION_RECORD_REQUESTS and SAMPLE_RATE instead of the literals, and I will drop both local sampleRate variables. I still need to check whether these fields already exist elsewhere in the class. If they do, their values must be 300, 301 and 44100, or behaviour changes. I also need to check how onRequestPermissionsResult tells the two requests apart. If it compares against literals, it should use the same names so that each value lives in one place. Another option is to keep a local variable in each thread and set it from the shared value. That adds nothing, because the whole point is one source, and a plain static final int is the simplest way to get it.

Edge cases follow from that. The fallback comment in the recording thread still spells out 44100 * 2 = 88200. It stays accurate only while SAMPLE_RATE is 44100, so if the value ever changes, that comment has to change with it. The note on short-array length versus byte count is not affected. In playback, the check against AudioRecord.ERROR and AudioRecord.ERROR_BAD_VALUE after calling AudioTrack.getMinBufferSize stays as it is, and its comment already explains why that works. The two permission codes must stay distinct from each other and from any other request codes the activity uses. If they were equal, the result handler could not tell the requests apart.

I will reword the comment on the phone-state request to refer to the named constants instead of the numbers, so it cannot drift from the code. Apart from the request code argument, the requestPermissions calls stay the same, including their SDK_INT checks against M and their try/catch blocks. The recorder's permission check, its initialization check and the rest of both threads are not touched.

Testing this on a device is awkward. The most useful check is probably a small unit test that asserts the two permission codes differ from each other and match what the result handler expects. An instrumented check should then confirm that granting RECORD_AUDIO still reaches the record branch and that granting READ_PHONE_STATE still reaches the phone branch. For audio, a test should confirm that the recorder and the track are built at the same sample rate, and that the fallback buffer size is still twice that rate.